In the fishing play tests, two tests unlock the extra guns with the same five steps. Each taps the fork gun's lock, waits, marks the next payment as paid, clicks the dialog's "buy all" button and waits again. The copies can drift apart and hide what each test is really checking. The unlock should be written once, and both tests should keep behaving exactly as they do now.

Two tests repeat the same unlock steps inline. One checks gun levels and costs, the other, thePierceGunDropsNetsOnItsWayThroughAnEmptySea, checks the pierce gun. Each calls tapItem(1), then run(50), then Payelex.setNextPaymentPaid(true), then clicks R.id.buy_button_all0 on ShadowDialog.getLatestDialog(), then run(50). The only difference is that the first copy carries comments explaining the lock opening the purchase dialog and "all three guns". If one copy changes, for example a different wait or a different button, the other could quietly go stale.

I'll put the sequence in a private static helper next to the other static helpers at the bottom of the class, such as specials(). It only calls the static tapItem, run and Payelex.setNextPaymentPaid and the static dialog lookup, so it needs no instance state. The inline comments become a Javadoc on the helper so that explanation isn't lost. I'm not adding parameters such as which button or tab to tap, because both callers use identical values and no other variant exists yet.

Nothing else needs to change. The order of calls and both waits stay the same, so the tests should pass just as before. The real check is that both tests still pass, especially that the cost assertions after the purchase and the pierce gun's net-drop behaviour are unchanged.